The script-side location object no longer fits the rest of the scripting layer. The property and method hooks every script-visible object implements have been renamed, and the browser now keeps its pages as a navigation history with a current position, so location no longer compiles against either. Bad arguments to location.assign, reload or replace, or to a property write, pop up a modal alert instead of being raised as a script error. location.reload() goes through a separate load path instead of reloading the current history entry in place. Location should behave like the new history object and share its browser state.

Today LocationObject exposes itself through getProperty, setProperty and callMethod, and reads the current page as Browser.pages.elementAt(Browser.currentIndex). Reading href, hash, search and the other parts takes the page name, and if it is longer than one character it returns either the whole name (slot 3) or one slot from Browser.splitUrl. The assign, reload and replace names return a MethodCallFunction that routes back into callMethod. Argument problems call BodyElement.showAlert, reload calls Browser.load(Browser.getCurrentUrl()), and replace reports a false result from Browser.load(url, true) as an invalid URL.

The cause is the wider rename around it. ScriptWindow, MathObject, RegExpStatics and the new HistoryObject all implement getScriptProperty, setScriptProperty and callScriptMethod now, so Attributable has probably changed to those names and LocationObject must follow or it stops compiling. HistoryObject reads Browser.history and calls Browser.goBack, goForward and goBy, which tells me the page list is now a history vector with a position. I will use Browser.history and Browser.historyIndex wherever location reads the current page, and Browser.splitUrlPackage where it splits the name into parts. The comments that name these fields and callMethod need the same update, or they will point at names that are gone.

For errors I want the same route HistoryObject uses: window.throwError with the same "Error" title and the existing messages. A modal alert is a UI side effect that a script cannot see or handle, while a thrown script error reaches the script. After the assign and replace checks the code goes straight on to vector.elementAt(0), so whether a null vector is stopped depends on throwError really throwing out of the call. I expect it does, but I need to confirm that in ScriptContext before relying on it.

For reload I could keep a separate load call and ask the browser for its current URL, but the page is already in hand as history.elementAt(historyIndex), and replace already needs a navigate-with-replace entry point. So reload becomes navigateReplace on the current page's name with the flag true. That loads the same URL again in place and should not push a new history entry. replace calls the same method with the script's URL and keeps treating a false return as "Invalid URL." assign stays on Browser.navigate, which adds an entry as before.

Edge cases. The length check stays as it is, more than one character, so a very short page name still reads as null for every property. In setScriptProperty a null jsValue now raises a script error before toPrimitive is called, and the hash and search writes still add a missing # or ? prefix and rebuild the URL from the parts of the current history entry. All of this assumes historyIndex is always a valid index into history. If the history can be empty while a script runs, elementAt will fail, and that is worth a check.

Beyond this file, Browser has to provide history, historyIndex, splitUrlPackage and navigateReplace, and ScriptWindow must hand out location through ec.wrap, which it now does. Tests should pin down that location.href matches the current history entry's name, and that hash and search come from the right slots. They should check that reload and replace leave the history length unchanged while assign grows it, and that assign() with no arguments, or replace with a URL the browser rejects, raises a script error the script can catch rather than an alert.